Liking a post and voting on a post are supposed to earn coins and gems under the daily reward limits. Nothing checks this today. We need coverage for the whole flow as a user sees it. A follower who has already earned from posting opens the wall and acts on a followed user's published post. The drawer's today and total counters should update, and the server balance should match. The right notices should appear: an "Earned" toast, a notice when the gem limit is hit, and a notice when the overall daily limit is hit. Without this, the limits and their messages can break silently.

Right now `earner(int posts)` signs in a fresh account and creates the given number of posts on the server to build up rewards, then returns the user. That is fine for one-shot scenarios. The flow I want to cover needs to push the same signed-in account further along its daily earnings partway through the test, after the wall is already open. So the posting loop has to run against a user I already have.

I'll split it. The existing `earner(int)` keeps its behaviour by signing in a new account and delegating to a static `earner(User, int)` that holds the loop. This is better than copying the posting loop into the new test. It keeps one definition of "earning by posting", and other tests keep calling `earner(int)` unchanged.

For the scenario, I need a post from someone else on my wall. I'll register Bob, log him in through `/Api/Account/LoginEmail`, create a two-choice post, and publish it. Then I have the earner follow him, so the post should show up after `launchApp()`. I wait until the wall shows "Tea or coffee?" before doing anything. Before any click, I assert that the gem-limit toast has not been shown yet. That way, the later assertion proves the click caused it rather than the posting.

Two small helpers keep the test readable. `row` walks the ListView's children and returns the one that shows the text, failing loudly if none does. It only looks at rendered children, which is enough here because the wall should hold just this one post. `latestToast` wraps the last toast text in `String.valueOf`, so a missing toast reads as "null" in an assertion instead of throwing.

The expectations come in two stages. After five posts, clicking `R.id.favourite` (probably the like action) should bring `today_coin` to "27". I wait on that counter instead of sleeping, since the update is asynchronous. Then I check five things. The gem-limit toast "Daily limit for gem is reached" appeared, and the latest toast starts with "Earned\t1 ". `today_gem` reads "5" and `total_coin` reads "27". Finally, the server's account reports 27 coins, so the drawer and the backend agree. Next, five more posts go onto the same account, and I click `R.id.like_choice` (probably the vote). The test waits for `today_coin` to reach "50". The latest toast must then equal "Daily limit has reached", and the account must show 50 coins with gems still at 5. That pins down that the gem limit holds once reached, and that the coin limit produces its own distinct message.

No other code should need changing. The test relies on existing helpers such as `register`, `call`, `shows`, `text`, `account` and `waitFor`, and on the view ids for the counters and buttons. I should still confirm those ids and the exact toast strings match what the app produces. Since both clicks hit the same row, I re-fetch it via `row` each time rather than holding a view reference. The ListView may recycle or rebuild rows after the first action.